In the emoji pack list, the first thumbnail of each row is sized in a way that throws away the layout attributes it has in its XML layout. Its constraints and margins are probably lost, so it can sit in the wrong place or pull the rest of the row out of line. The thumbnail should keep its square size, which comes from the screen width, and still follow its XML layout in every row.

Right now `EmojiPackAdapter` builds one `ConstraintLayout.LayoutParams(itemSize, itemSize)` when it is created. In `convert` it assigns that same object to `R.id.item1` in every view holder. A freshly built `LayoutParams` has no constraints, margins or other attributes from the layout file, so `item1` loses all of them. Because every row's `item1` holds the same instance, any change the layout pass makes to those params also reaches every other row. That is probably why the first thumbnail ends up misplaced.

I will drop the shared field and the `ConstraintLayout` import. Instead I will take the view's own existing `layoutParams`, set only `width` and `height` to `itemSize`, and assign it back so a layout request fires. This keeps whatever the XML declared, and it does not tie the code to a particular parent layout class. I don't copy the params into a new object, because editing the view's own instance is enough and each holder already has its own. The params are non-null because `item1` is inflated from XML inside its parent layout, which gives it its own params. A test should bind several rows and check that each `item1` is `itemSize` square, keeps its XML constraints and margins, and has a `layoutParams` object that no other row shares.